Two scoring and setup bugs need fixing in the domino game view. First, when the game looks for the highest double to decide who opens, the double one is never recognised, so a hand whose best double is 1-1 is treated as if it had no double at all. Second, when the player in the right-hand seat goes out, the leftover tiles are credited to the wrong seats: the top hand is treated as the right seat's partner instead of the left hand. Both should follow the table layout and the doubles that are really in the set.

The opening logic walks every hand up to dominoesPerPlayer and keeps the largest tile index that counts as a double in hDouble. The doubles are spotted by comparing each index against a fixed set: 27, 20, 14, 9, 5 and 0. The gaps between those numbers (7, 6, 5, 4, then 5 again) show the pattern of a triangular tile table, where the doubles sit at 0, 2, 5, 9, 14, 20, 27. Index 2 is missing, so the double one never qualifies. In a round where it is the highest double dealt, hDouble probably stays at its starting value and the wrong seat, or no seat, opens.

I add index 2 to the check for all four hands: playerHand, leftHand, topHand when playerCount is 3 or 4, and rightHand when playerCount is 4. I could replace the literal list with a computed test against tileValues, since a double has equal halves. That would be more robust, but it changes the style of four conditions that are otherwise fine. Adding the one missing value is the smallest fix and keeps the branches identical in form. If a double ever has to be detected elsewhere in the file, the same hard-coded list is worth a look.

The scoring branch is the one that adds everything into roundPoints[3], so it handles the right seat going out. The current code always credits leftHand to seat 3. It treats topHand as the partner seat, moving its pips to roundPoints[0] in teamMode and to roundPoints[3] otherwise. Around the table, left sits across from right and top is beside it, so the partner in this branch is leftHand. I swap the two loops. topHand now always counts toward roundPoints[3]. leftHand takes the teamMode split, going to roundPoints[0] in team play and to roundPoints[3] in free-for-all. The playerHand loop and the non-team totals stay as they are, because every hand still ends up in roundPoints[3] when teamMode is off. Only team play changes. I don't change what roundPoints[0] means in team mode here. I only apply that handling to the correct seat.

Edge cases: with fewer than four players this branch probably never runs, because the right seat only exists when playerCount is 4. An empty leftHand or topHand simply adds nothing. The other seats' going-out branches should be checked for the same partner mix-up. I'd expect left's branch to pair it with right, and player's branch to pair it with top.

Tests should cover two things. First, a deal where the only doubles are 1-1 and 0-0 should pick index 2 as hDouble, and a deal with 1-1 alongside a higher double should still pick the higher one. Second, in four-player team mode with the right seat going out, roundPoints[3] should receive the top and player pips, and the left hand's pips should land in roundPoints[0]. Without teamMode, all three hands should sum into roundPoints[3].